The name-based dynamic call on component_SA_Foundation_18_cl only reaches methods with exactly one Object parameter. Any routine that takes zero, two or more parameters cannot be called through it, and the call just fails into the error path. Calls with any argument count should reach the declared method whose parameter count matches.

Today the dispatcher resolves the action name from oActionName and looks it up with getDeclaredMethod(sActionName, Object.class). It then copies oaData into a fresh array and invokes with that array. The arity is fixed at one in the lookup, while the invoke passes however many elements oaData holds. So a single-argument call can work, but every other count either misses the method or fails at invoke. Either way it ends in the catch. The cause is that the parameter-type list is hardcoded rather than derived from the data.

My fix is to build the Class array from oaData.length, with one Object.class per element, using Collections.nCopies. Lookup and invoke then always agree on arity. I can't simply search getDeclaredMethods by name instead, because overloads with different arities would be ambiguous. Inherited methods are still excluded. Declared methods whose parameters are not all Object are still not found. Zero data elements should now reach a no-arg declared method. The comment needs updating to match, and the sibling components get the same treatment. Tests should pin down the zero-, one- and two-argument cases, plus an unknown name still landing in the catch.